The all-contacts screen can crash while loading when a previously selected contact (a child or a staff member) is no longer in the freshly loaded lists, for example after it has been removed. The student and staff lists are also changed in place, so anything observing them may never see a new value after a reload. Loading should skip selections that no longer exist without crashing, and each reload should publish fresh lists to observers.

Right now the load coroutine on Dispatchers.IO empties `_studentList.value` and `_staffList.value` by calling clear() on them, then appends each new staff and student item to those same lists. Because the flow's value object never changes, a StateFlow-style holder sees no new emission, so observers probably never learn that a reload happened. I'll assign a new empty mutable list at the start instead. After each loop I'll publish a copy of `nSList` or `sl` with toMutableList(). A copy keeps the exposed list separate from the local lists, which I keep changing afterward through `studentsShown` and `staffsShown`.

The crash comes from the selection restore. For each entry in `selectedContacts`, it filters `sl` or `nSList` by id and calls first(). The only guard is an isNotEmpty check on the whole list, so a non-empty list that lacks the selected id throws NoSuchElementException. Using firstOrNull with a let block means a stale selection simply adds nothing to `cS` or the shown lists. That seems right, since an entry that no longer exists shouldn't stay selected. A test should cover a selected Child and a selected MyContact whose ids aren't in the loaded data: loading finishes, they are left out of the selection, and the list flows emit new instances after a reload.